The hand-written binding classes for our activity layouts do not share one base. Some implement RootBinding and look views up through ViewFinder from the v0 package. Others implement LayoutBinding and use ChildViewFinder from the binding package. So the same job is done by two in-house helpers with different names and call styles, and code that takes "a binding" has to know which one it is getting. All of these classes should conform to the standard AndroidX view binding contract and lookup helper, so every binding is interchangeable and the home-grown shims can go.

ActivityAddBleBinding implements RootBinding and resolves each child through ViewFinder.findChildViewById. Its bind method sets id before each lookup inside the missingId labeled block. A null result breaks out, so the message names the first view that is absent. The back button, the bluetooth and process texts, the tips ConstraintLayout, the image, the time and tips texts, and the title are all required, even though only some are kept as fields. Sibling classes do the same thing through other types. ActivityScanWifiDeviceBinding and ActivityScanGatewayBinding implement LayoutBinding and call ChildViewFinder.find with an explicit cast. ActivityAddGatewayBinding shares the v0 pair with this class. Two parallel abstractions for one contract is the whole problem.

I am moving every class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than picking one of the in-house pairs to keep. The AndroidX types are what the view binding library already defines, so any code that accepts a ViewBinding works with all of these classes. Keeping v0 or binding would only swap one local shim for the other. In this file the call sites already use the generic, uncast findChildViewById form. That makes the change here a rename of the imported class and the interface, and the local variable types still infer the return. The LayoutBinding classes keep their explicit casts. Those are redundant with the generic helper but harmless, and I leave them alone to keep the edit small.

The behaviour to preserve is the ordering contract. id is assigned before each lookup, so a break reports the right missing id. The rootView cast to LinearLayout stays where it is. A view whose tag does not match the declared type still fails with a ClassCastException rather than the missing-view message, as the wifi-device class comment notes. I should confirm that the getRoot signature the AndroidX interface requires matches what each class already exposes. It is probably @NonNull LinearLayout returning rootView. I also need to make sure the viewbinding artifact is on the module's dependencies. Once nothing imports v0.RootBinding, v0.ViewFinder, binding.LayoutBinding or binding.ChildViewFinder, those helpers probably can be deleted. I still need to search callers first, for example anything typed as RootBinding.

A test should inflate or bind each layout and assert that every field is non-null and that getRoot returns the root. It should also remove one required id, for instance tips_time_tv, and check that bind throws with that id's resource name in the message. That pins down the ordering in the missingId block, so the break names the view that was actually absent and not the one before it.